Calls into the stats recorder in the ad controller pass bare numbers and strings as event codes: 12 and 23 for videos aborted during an ad or during content, 10 for ad taps, and "1" through "4" to tell an initial tap, an overlay close, a click-to-URL and a click-to-call apart. Nobody reading these calls can tell what is being reported without cross-checking the stats spec, and a typo would go unnoticed. The calls should read in terms of what each event means, while sending exactly the same values to the stats backend as today. The same cleanup applies to the other screens that record stats.

Today `AdController` reports to `RhythmStatsGatherer.recordStat` using literals. When playback stops with the percentage played under 100, it records 12 if `bean.isAd()` and 23 otherwise. The web-action paths record 10 with "3". The call action records 10 with "4". Showing the overlay records 10 with "1" against the current content id, and hiding it records 10 with "2". The code and its sub-code only mean something if you already know the reporting spec. The inline comments mentioning the "statistics manager" do not explain them either.

The fix is to give each value a name in one place, on `RhythmStatsGatherer` itself, and to refer to those names here. I am choosing the gatherer over local constants in `AdController` because the same codes turn up elsewhere. Session start (0), session end (666), page view (70), page back (71), clip browser dismissed (31) and the banner ad action (200) appear in `MainActivity`, `MediaPlayerActivity`, `SendFeedbackActivity` and `AdView`. Defining them per class would let the copies drift apart.

I want two naming prefixes. One is for the top-level codes (`CODE_...`). The other is for the sub-codes passed as the string argument: tap detail gets `HCODE_...`, and banner ad actions get `AACODE_...`. The sub-codes have to stay Strings, because `recordStat` takes the second and third arguments as strings and the backend probably compares the exact text. `HCODE_CLICK_TO_URL` must be "3", and `HCODE_CLICK_TO_CALL` must be "4". `HCODE_INITIAL_TAP` and `HCODE_CLOSE_AD_OVERLAY` must be "1" and "2". The main codes must remain ints with their current values. Sub-code values overlap across families: "4" means click-to-call under code 10 but ad-clicked under 200. That overlap is exactly why the families need separate prefixes instead of one shared set.

This is a pure rename. No control flow, argument order or condition changes. The `percentage < 100d` check, the `isAd()` branch and the `currentlyPlayingContent` id fallback all stay as they are. The main risk is assigning a wrong value to a constant, which would silently corrupt the analytics. Other literals in these calls, such as "-1", "1", "5" and "7", are left alone for now. Their meaning is less clear, and naming them is probably a separate step. I also need to check that no other callers still pass the raw numbers.

A test should pin each new constant to its historical value: 12, 23, 10, 0, 666, 31, 70, 71 and 200 for the codes, and the string sub-codes for each family. Where feasible, it should also capture what `recordStat` receives on an ad tap and on an aborted ad, to confirm the recorded tuple is byte-for-byte the same as before.